The merchant payment repository chains its route lookup and endpoint call through an unclear single-letter operator, `r`. The rest of the repository layer is moving to the standard RxJava operator names. These two methods need to follow that so the request chain reads plainly and matches its neighbours, with the same requests made as today.

Right now `bookDiscount` and `makePayment` each ask `mRouteProvider.getUrl` for a route ("BOOK_MER" and "MER"). They then call `.r(...)` with a lambda that returns the matching `mEndpoint` observable, `bookMerchantPayment` or `merchantPayment`, using `route.getUrl()` and the caller's params. Since the lambda returns an Observable, `r` is probably flatMap under an unclear name. The other repositories are switching the same shape to `flatMap`, and `R` to `retry`, so I'm using `flatMap` here to keep one style across the layer.

Neither method has a retry step today, and I'm not adding one. That would change how often payment calls go out, which is outside a rename. The return types `Observable<BookDiscount>` and `Observable<ApiModel>` stay the same. A test should check that each method hits the right route key and forwards the route URL and params to the right endpoint method.